Several Robolectric test classes each define their own private helper that reads a TextView's text by id from a screen. ServiceEvaluateActivityTest is one of them, alongside the photographer/makeup-artist, person-information and sale-information tests. The copies are identical, so any fix or tweak has to be repeated in every file. The tests should share one way of reading a label's text, and their assertions should stay exactly as they are.

Right now ServiceEvaluateActivityTest carries a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The same lookup is used in waitForItems, which checks that kind.firstItem has loaded. It is also used in the test that reopens the order tab and waits for the given comment "接待很热情". The other activity tests carry the same body, either static or as an instance method. That duplication is why I want it in one place. TestSupport already holds the shared waiting and setup utilities, and it is imported everywhere, so it is the natural home, next to waitUntil. A shared base class would also work, but these tests don't inherit from anything common, and a static helper matches how waitUntil and toasted are already called.

In this file I drop the local helper and call TestSupport.text at both sites. The arguments and comparisons stay the same. TestSupport needs the TextView import for the helper. Each test file that no longer casts can drop its own TextView import; this one probably still uses it elsewhere and needs a check. Behaviour must not change, so the existing tests are the check: they should still wait for the same labels and pass as before.